Background RxJava calls across the app reach their IO and main-thread schedulers through several differently named wrapper classes. In IMManager these are IoScheduler and MainScheduler under app.scheduler, but other files import from other packages and call either main() or mainThread(). That inconsistency makes the code hard to follow and easy to break. Every network call should use the standard RxJava IO and Android main-thread schedulers.

In IMManager, getImToken and the online-state lookup through AnchorApi.getOnlineState both use subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from app.scheduler. Other files point at different packages for what look like the same wrappers: app.thread.MainScheduler, mainthread.MainScheduler, schedulers.IoScheduler. Some of them call main() and others call mainThread(). I can't be sure these wrappers all behave the same without reading each one. I'm assuming they are thin pass-throughs, and that still needs checking. The cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that to choosing one wrapper and repointing every import at it, because the scattered packages are the root of the confusion.

In this file only the two imports and the four scheduler calls change. The response handling and the ResponseChecker logic stay exactly as they are. The same swap has to happen in every other caller. Some files also pull in Observable, Disposable, Consumer or an autodispose proxy through odd aliases, and those need the real RxJava or AutoDispose imports as well. Once nothing references the old wrapper classes, they are probably safe to delete. A test should pin down that the token fetch and the state lookup still run their callbacks on the main thread.